Several identifiers in the Accessory base class and the TuneLink accessory class are misspelled: the parent activity's shared-preferences mode field, the general-lingo notify-state command constant, the extended-lingo get-play-status-notify constant, and the FM pre-emphasis setting. The typos make the protocol tables hard to search and easy to misuse. Correct the spellings everywhere with no change in behaviour or wire values.

The Accessory class holds the iPod protocol command tables and a few shared static fields. Some names carry typos. ParentAcivitySharedPrefsMode is missing a "t". GERNERAL_NOTIFY_STATE is the only general-lingo constant that breaks the GENERAL_ prefix, so a search for GENERAL_ skips it. EXT_GET_PLAYSTATUSNOFITY sits right under EXT_SET_PLAYSTATUSNOTIFY, which makes the pair confusing. In AccessoryTuneLink, preEmphisis is the static field that SetRegionParams sets per region (0x800000 for USA, 0x00 for the others) and that is ORed into otherSettings before SendSetOtherSettings.

This is a straight rename. The values 35, 0x27 and the preEmphasis settings stay the same, so nothing sent to the device changes. I don't keep the old names as deprecated aliases. These are package-private or static fields in an app codebase, and aliases would only keep the confusion alive. The public static ParentActivitySharedPrefsMode is the one rename that touches callers outside the class. I still need to grep the whole project for every reader and writer of it, and of the two constants, probably in the activity setup and the command dispatch switch. The build will catch any I miss. Any test only needs to confirm that the constants keep their numeric values and that the otherSettings bits built for each region are unchanged.